doSetDataSource in UCExoPlayer prepares the ExoPlayer on whatever thread calls it, even though the player was built on the worker looper and delivers its events there. A seek during preparation can then race with event handling on the worker. Preparation should run on the worker looper, and the caller should still wait until it has finished before the ready and duration callbacks go out.

Right now doSetDataSource calls preparePlayer(url) directly on the calling thread, then posts the UMC_PLAYER_CB_PLAY_READY callback and the "duration" platform-data callback. The player, though, was built on the worker looper behind workHandler and delivers its events there. If preparePlayer seeks from the caller's thread, that seek can flush the event queue while the worker is handling those same events. That is a cross-thread race, not a logic error inside preparePlayer. So the fix is to move preparation onto the worker looper rather than add locking around the event queue.

The two callbacks probably depend on preparation being done, the duration one most clearly, so the caller must block. I wrap preparePlayer in a FutureTask, post it to workHandler, and wait on get(). get() throws checked exceptions, and failures inside preparePlayer now come back wrapped in ExecutionException, so doSetDataSource has to declare throws Exception. I still need to check that the BasePlayer declaration and its callers accept that. url becomes final for the inner class. The worst edge case is a call that already runs on the worker looper: get() would deadlock there. I need to confirm doSetDataSource is never called from that thread. A test should check that preparation runs on the worker thread and that PLAY_READY is posted only after it finishes.